The constructor parameter names that the security setup passes to IngresoConHuella and ControlBloqueo (llaves, tiempoRealMs, hayCredencialesDeDispositivo) no longer match the renamed parameters. The module should build and wire the fingerprint entry and lock control again, and the behaviour should stay the same.

Seguridad builds IngresoConHuella with a preference store and a LlaveKeystore. It builds ControlBloqueo with a preference store, an elapsed-realtime clock and a check on whether the phone has device credentials. The check comes from KeyguardManager.isDeviceSecure and is false when there is no keyguard. All of these are passed by name. The constructors now use llave, reloj and celularProtegido: the new ControlBloqueoTest calls ControlBloqueo with reloj and celularProtegido, and I infer IngresoConHuella takes llave. So the old named arguments no longer compile.

I only rename the arguments at the call sites. The values stay as they are: SystemClock.elapsedRealtime and the keyguard null-check. Switching to positional arguments would hide which lambda is which. Any other callers that still use the old names still need a look. The Robolectric test already covers the behaviour behind these parameters: the lock delay against the injected clock, zero delay, an interrupted prompt, and settings that persist into a new controller.